The QR payment flow's callback (QrPaymentActivity$2) still depends on local helpers: a wrapper class, SmsConsentClient, for starting the SMS user-consent prompt and BaseActivity's hideProgressDialog. The other payment and OTP screens are moving onto the shared BaseActivity and the Play Services SMS API. This callback should start consent through the same Play Services path and close the progress dialog the same way as those screens.

When the request succeeds, onResponse closes the progress dialog with BaseActivity.hideProgressDialog. It then copies perform.sender onto the activity, registers the SMS receiver, and builds a new SmsConsentClient around the activity to call startConsent with that sender. onError closes the dialog through the same helper. The related screens now extend BaseActivity and import SmsRetriever directly, so this callback should not keep its own wrapper. I'll call SmsRetriever.getClient(qrActivity).startSmsUserConsent(qrActivity.sender) instead. Because the result is a Play Services Task, the existing success listener QrPaymentActivity$5 and failure listener QrPaymentActivity$1 should still chain on unchanged.

Both callbacks switch to BaseActivity.dismissProgressDialog. That helper probably exists already or is being added in BaseActivity, which I still need to check. The order in onResponse has to stay: sender is set before consent starts, and the receiver is registered before consent is requested. A test should confirm that the dialog is closed on both the success and error paths, and that consent is requested with the sender from the response.